The repository methods for auth and attachments (login, getAttachments, createAttachment, getAttachmentsForTransaction, uploadAttachmentForTransaction) deliver their ApiResponse to the caller as the lambda's receiver. Inside the callback, `this` becomes the response rather than the calling screen or view model, which is confusing and easy to misuse. Callers should instead get the response as an ordinary argument, so that `this` keeps its usual meaning at every call site. The calls should behave exactly as they do today.

Each of these repository methods takes a callback typed as a function with receiver, `ApiResponse<T>.() -> Unit`. The method calls the remote data source, maps its Result into ApiResponse (Ok becomes Success, and errors go through ErrorUtils or pass their throwable on), and hands that response to the callback. Because the response arrives as the receiver, a caller inside a Fragment or view model finds `this` silently rebound. Reaching the outer object then needs a qualified `this@...`, and a bare `this is ApiResponse.Success` reads as if it were checking the screen.

I'm changing the parameter to a plain function type, `(ApiResponse<T>) -> Unit`, in both AuthRepository overloads of login and in all four AttachmentsRepository methods. I'm not adding a separate listener interface, because a plain function type keeps trailing-lambda syntax and costs nothing. How the response is actually handed to the callback inside these methods still needs a look. A receiver-style `response.callback()` call won't compile against the new type and has to become `callback(response)`. The mapping logic and the store writes in getAttachments and createAttachment stay untouched.

Every call site that uses the receiver implicitly, or through `this`, must switch to `it` or to a named parameter. Smart casts such as `when (this)` need the same change. While I'm in these callers I'm also tidying some related types: `note` becomes nullable, `isEmpty` on CategoryBreakdown becomes a function, and the breakdown view models take non-null accounts. Those callers need matching updates. Tests should confirm that each method still invokes its callback with a Success carrying the remote value on Ok, and with the expected error response on failure.